The movie grid fragments are hard to read because their names say nothing about what the data holds. The list that backs each grid's adapter is called helperList, as if it were scratch space. It is really the loaded movie items that the grid shows and that pagination counts. The intent that opens the series detail screen is called iMovieList, which suggests a movie list and not the series detail activity. I want these renamed to match what they hold, here and in the sibling grid fragments, with no change in behavior, so that the paging and click code reads plainly.

In the GridFragment inside MoviesFragment, helperList is the ArrayList<MovieItem> handed to CustomListAdapter. The first-page callback clears it and refills it from response.body().getItems(). GetMoreMovies appends to it and works out the next page offset as helperList.size() / 25. onItemClick indexes into it by position. So it is the grid's model, not a helper. The name hides that, and it also matters for the paging math, where the size of this list decides which page is requested next. onItemClick then builds an Intent named iMovieList that actually launches SerieDetailActivity with the "movie" extra. That name misleads too.

I'll rename the field to movieItems and the intent to serieDetailIntent. I thought about a broader cleanup, such as pulling the repeated resultSize/maxPages computation out of the loop, or guarding against a null body or null items, which the existing comment says would throw. Those would change behavior or at least deserve their own review. This task is naming only, so the loop bodies, the page-size arithmetic ((resultSize - 1) / 25) + 1, the "5" and "25" arguments and the adapter wiring all stay exactly as they are. I'm keeping the "movie" extra key unchanged, because SerieDetailActivity probably reads it by that string, and renaming it would break the hand-off.

The same helperList pattern appears in MovieGridWithTabFragment and MovieGridFragment. Each of those has its own field passed to MovieListAdapter, cleared on the first load and sized for the next offset. I'll rename them to movieItems as well so the three grids read alike. I'll also update the comments that mention helperList by name, since a stale identifier in a comment is worse than none. SerieEpisodesViewPagerFragment has similar naming problems. genreId is really an index into the list of genre values, so it becomes genreIndex. The season callback's parameter p becomes item. Other files may touch these fields from outside. Java field access would break at compile time if I miss one, so a full build is the check. Any reflection or string-based reference would not fail that way and still needs a search.

The edge cases here are about making sure nothing shifts. The shadowing risk is small: onItemClick has a parameter named view and the class has a field view. The new local name serieDetailIntent doesn't collide with either, and movieItems doesn't collide with any existing local I can see in these methods. The existing comments about page rounding, a total of 51 giving 3 and 25 giving 1, remain accurate because the arithmetic doesn't change.

For tests, since behavior should be identical, I want something that pins down the paging and click path. After a first response of N items, the next request should use offset N / 25 and the appended items should show in the adapter. A click at a position should start SerieDetailActivity with the matching MovieItem under "movie". If there are no such tests, a compile plus a manual scroll-to-load and tap on each grid is the minimum.